The warehouse job tests never cover booking material into stock against a purchase. One gap is the normal path: a manager picks a purchase, picks the item and enters a count. The other is the refusal when the count booked in would go past what was bought. Both need coverage, so a regression in the stock count, in the recorded transaction or in the over-quantity guard shows up.

The warehouse test class already drives jobs like j83_recordMaterialUse through helpers such as openWarehouse, openItem, set, dialogOk and stock. Nothing yet exercises the tv_buy booking screen. I add j82 in numeric order before j83. It opens the warehouse as MANAGER, clicks tv_buy and picks the first dialog entry, then follows to the item list, taps 螺纹钢, enters 6 into etx_count, presses btn_buy and confirms. The test should check that the toast reads 提交成功 and that stock on wi1 goes to 26, which probably means it starts at 20. It should also check that the backend holds a materialTransaction with amount 6.0, type ORDER and ownerWarehouseId w1. That ties the UI action to the stored record, not just the displayed count.

For the refusal I go in from the item screen, which skips the purchase picker. The fixture has 30 t bought and 20 t already in, so 10 t remain. Entering 11 is one over that. The backend should answer -90, the toast should read 入库量超过了采购量, and stock on wi1 must stay at 20. I only test the value just past the limit. Whether exactly 10 is accepted still needs a look.